Two Robolectric tests in the audio guide player package each open the Audio guide screen beside the falls with the same long setup. Each one fakes a GPS fix near the falls, binds the guide's service, starts MainActivity, refuses the notification permission, opens the map options and taps the onboarding's Let's go. The copies can drift apart, and every new test of that screen would need a third copy. The tests should reach the screen in one place, behave exactly as now, and keep each test body focused on what it checks.

Right now the nearby-guides test in AudioGuidesNearbyTest and the test in AudioGuideScreenLeftTest each do the same steps by hand. They simulate a location at 47.2715, 10.5391 through the LocationManager shadow. They build AudioGuideService with Robolectric and register its binder for bindService. They set up MainActivity and answer the notification request with allow = false. Then they wait for button_additional_map_options to show, click it, wait for the fragment tagged "dialog_audioguide_onboarding" to have a view, and click Let's go. Last, they take the AudioGuideFragment from screenShown. The two blocks are line-for-line the same, so the need is plain duplication, not a bug.

I'll move the whole sequence into the shared test helpers file, next to under and enterCoordinates. The function takes the StandInServerApplication and returns the activity, the screen and the service as a Triple, because the tests use all three. The service is returned so each test can still check what it started. The code inside stays the same, so behaviour doesn't change: the same coordinates, the permission still refused, the same waits, including idleUntil(100) for the options button. I could have used a JUnit rule or a base class, but these tests already call top-level helpers like answerPermissionRequest and tapView, so a plain function fits better. Splitting it into smaller helpers would add pieces that no other test needs yet.

In both test files the setup block becomes a destructuring call. Imports used only by that setup can go: Context, Location, LocationManager, ComponentName, Intent, Robolectric, allFragments, clickOnceShown and MainActivity. The nearby test also drops AudioGuideFragment and screenShown. AudioGuideScreenLeftTest keeps screenShown and AudioGuideFragment, probably for checks later in the test, and it keeps its own lookup of the options view because it still uses it. The helper file needs imports for Fragment, Intent, Robolectric, allFragments, clickOnceShown and the rest. I need to check that they are there or add them. screenShown's type parameter has to come from the declared return type, so the helper's signature names AudioGuideFragment in full.

There is one edge case. Both tests keep their own state after the helper returns. For example, AudioGuideScreenLeftTest drains nextStartedService before it clicks the switch. The helper must not start or drain any service itself, or that test would change. No new test is needed. The two existing tests should pass unchanged, and they now show that the helper opens the screen the same way the inline setup did.